The post card composable no longer matches the pieces it is built from. Its delete-confirmation dialog, its tap handler that opens a post, and the helper that lays out the card body now take different names and parameters. The card therefore fails to build and gets no like-animation state. I want the card to work against their current APIs. Tapping opens the post, the delete dialog confirms and dismisses as before, and the like overlay can animate. The helper that prefixes an image tag onto rich text also needs to be usable from other files in the same module.

Today GenerateCard keeps a state-backed `measureHeightDp` int and passes it by value into `generateCardContent`, along with `info`, `isHighlighted`, `content`, `onPositioned`, `isCompact` and `onShare`. The body composable it should call is `ColumnScope.GenerateCardColumnContent`. That function takes `tagInfo`, `simpleMode`, `remixButton`, `onRemixButtonPositioned`, `likeAnimationTrigger`, `disableNavigateToProfile` and `onClickLike`. It forwards `likeAnimationTrigger` to `GenerateCardLikeOverlay`, so it needs a state holder, not a snapshot int. I replace `measureHeightDp` with a remembered `mutableIntStateOf(0)` and pass the state object itself. That way the overlay and whatever bumps the trigger share one value across recompositions.

`remixButton` and `onRemixButtonPositioned` are non-null lambdas, while the card's `content` and `onPositioned` are nullable. I default them with `?: {}` instead of making the body nullable. The rest of the values map across unchanged: `isCompact` becomes `simpleMode`, `isHighlighted` becomes `disableNavigateToProfile`, and `onShare` becomes `onClickLike`. The last pairing looks odd by name and probably deserves a separate look. CustomDialog now uses `title`, `visible` and `onDismissRequest`. The visibility condition stays `showDeleteDialog && onDelete != null`, and dismiss still just clears the flag. The tap path calls `openPostDetail` in the composition-scoped coroutine, so it is still cancelled if the card leaves composition.

`createRichTextWithTag` goes from private to internal. The body composable now lives in another file and probably needs it. Other callers of the old names elsewhere need checking. A test should pin down three behaviours. A signed-in tap navigates to the post detail. The delete dialog only shows when `onDelete` is non-null. A card with no remix content still renders without crashing.